The chat app bar no longer matches the reworked conversation detail model. It calls availability as a function and compares the raw status string with the status enum. It needs to use the model as it now stands, so the operator availability indicator and the order menu for pending or reserved orders keep working.

In `ChatAppBar`, `operatorIsAvailable` is built from `conversation?.isAvailable()`, falling back to `operator?.isAvailable()`. But `ConversationDetail.isAvailable` is a plain nullable `Boolean` property, so I read it directly, and probably the operator's as well. `isOrderWaiting` compares `conversation?.status` with `ConversationStatus` values, yet `status` is a `String`. The model has `getStatus()`, which maps the string and treats missing or unknown values as PENDING, so I compare against that. The paid check moves to `paymentStatus_2`. That name is unclear, and I still need to confirm it is the `PaymentStatus`-typed field on the order.

Edge cases follow from this. A null conversation makes the safe call yield null, so `isOrderWaiting` stays false, which fits the comment's wording about a null conversation. An unrecognised status string now counts as pending and can show the menu. A test should cover these cases:
- the menu appears for a PENDING or RESERVED order that is not paid;
- it is hidden once the order is PAID;
- it is hidden when the conversation is null;
- availability falls back to the operator when the conversation's flag is null.